LazyItemPlacement refers to function and unit types through short, unclear names: it implements zl.c_2, it gets its unit value from nl.p_2.a, and keyFactory is typed as zl.c_2. A reader cannot tell what these are. They should be written as the standard Kotlin Function1 and Unit so the class reads plainly and matches the rest of the code base.

LazyItemPlacement is a Lambda that implements zl.c_2. Its invoke returns nl.p_2.a as the unit value. In the kind-1 branch it reads the interval's key factory into a variable typed zl.c_2?. By how they are used, these are probably the one-argument function interface and the Unit singleton, but the names hide that. The same renaming is happening elsewhere. ComposableContent and CardSelectionContent move from zl.e_2 to Function2, SheetContentRenderer from zl.f_2 to Function3, and a coroutine class moves to SuspendLambda, Continuation and Unit. Doing it here keeps the types consistent across the code base.

I will spell out kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in full rather than add imports, because the sibling classes do it that way. Behaviour must not change. Both branches, the alignment placement and the key recording over the clamped index range, stay as they are. Other places that pass or cast this lambda as zl.c_2 still need a look, so that types agree once every file is converted. A test should check that invoke still returns Unit and records the same keys for a given range.